In the All Manga tab, searching from the toolbar for a title that the current source doesn't have seems to leave the user stuck. The "Search in all sources" entry should still appear, and it should lead to matches in the other selected sources. Today a search only shows that entry reliably when the current source has at least one hit. This matters because a miss in one source is exactly when someone most needs to look in the others. The behaviour should be covered by a test.

The existing search test expands the toolbar's search action, submits "ntern" through the SearchView, and waits for "Search in all sources" to be drawn. It then checks that Lantern Keeper is listed and Iron Orchard is not, clicks the first item container, and expects manga 2001 to open. That only covers a query with a hit in the current source. Nothing checks what the grid shows when the current source has no match. The fragment probably treats an empty result as an empty state and leaves out the footer. I still need to look at how the adapter builds the list when the filtered result has no mangas.

The new test needs the same expand-and-submit steps, so I'll move them into a static helper, search(main, text). It returns the view once the footer text appears. Waiting on the footer is the point. If the footer is missing for an empty result, the wait fails, and that is the regression I want caught.

For the test, I'll pick sources 71 and 72 with 71 first and set the searching sources to both, so a search across all sources includes 72. I'll wait for "Mesa Mangas (4 items)" to confirm the first source loaded, then search "orchard". In the current source there should be no manga cells, so the first item container in the grid is the footer itself. That's why clicking it is meaningful here. Afterwards Iron Orchard should appear, and clicking its cell should start an activity with manga_id 1003.

The test pins down two things: the footer still shows on an empty result, and it still works as the way into the other sources. The fix in the fragment or adapter should keep the footer in the non-empty case too, and the existing test keeps covering that.